The withdraw record presenter still uses the raw, untyped page-list subscriber. Its success callback receives a list of unknown elements and passes that straight to the view. Other presenters are moving to a typed subscriber. Withdraw records should be delivered to the view as a list of withdraw record beans, so the element type is checked at compile time and the screen no longer depends on unchecked casts.

Right now WithdrawRecordPresenter builds its request from pageNumber and the shopId, where shopId falls back to an empty string when there is no user info. It subscribes with an anonymous BasePageListSubscriver and no type argument. Its onSuccess takes a List<*> and hands it to mView?.showWithdrawInfo. The base subscriber is evidently becoming generic: other presenters already write BasePageListSubscriver<MessageBean>, <GoodBean> and <VoucehrBean>. So this untyped use probably no longer compiles, and either way it loses the element type.

I'll parameterise the subscriber with WithdrawRecordBean and import it, so onSuccess receives List<WithdrawRecordBean>. I still need to check that the retrofit call's response type and the contract's showWithdrawInfo signature agree with that element type. If the view expects a mutable list, I'd convert with toMutableList, as the message presenters do. The request parameters stay as they are. A test should confirm that a page of withdraw records arrives at the view as typed beans, and that an empty page is passed through.